The account helper and account model APIs have been renamed. The pad app controller still calls the old names: the helper's URI-setting method during launch, and the selected account's broker code when building the login/registration call. It needs to compile and behave the same against the renamed API.

Right now the launch path in PadAppController reads the intent's data URI. It stores the URI as the push token in AppConfig and then passes it to AccountHelper2.setUri. Further down, the login call is built from tpLoginInfo fields, userInfo.getAccount(), the selected account's getBrokerCode() and getBrokerName(), the password, the machine value, the old value and tmpKey. The helper and account types now expose handleUri and getBrokerId. SysPage1Activity already switches its setCallUri calls to handleUri, so this controller has to follow or it stops building.

I'm only swapping the names in place. The null check on uri, the push-token write, the order of the call and the argument order all stay the same. One thing still needs a look. I should confirm that getBrokerId returns the same value and type that getBrokerCode did, since it is passed positionally. I should also check that handleUri does what setUri did for this launch path. A test should confirm that launching with a URI still sets the push token and that login sends the same broker value as before.